The blacklist row view holders extend an opaque base type, b_2.e_2, imported from c.c.a.b_2. They override methods named N and Q, and some refer to a field b_4. Nobody reading them can tell that these are FastAdapter view holders or which callbacks bind and unbind a row. The holders should speak FastAdapter's real view-holder API so the code is readable and maintainable. Row behaviour must not change.

Today BlackListAddWebsiteViewHolder extends b_2.e_2<BlackListAddWebsiteItem>. N(item, payLoads) fills the EditText from item.getWebsite(), and the add click reads the field at click time. Q(item) detaches the click handler on recycle. The names say nothing about their role. I plan to extend FastAdapter.ViewHolder and rename N to bindView and Q to unbindView. The parameters and bodies stay as they are, so binding and recycling keep working the same way. Bodies and comments stay as they are too. That includes the note that an empty field is passed on as an empty string.

This only works if every holder in the package moves together. The content-detail, header, blank, empty and placeholder holders get the same rename. Their doc comments that mention N and Q change as well. In the header holder, b_4.getContext() becomes itemView.getContext(). Some other code may still call N, Q or b_4 directly, or depend on c.c.a.b_2; that needs a grep before removing it. A test should confirm a few things. Binding an item shows its website. Clicking add hands the current text to the item bound at click time. After unbindView, a click no longer reaches the previous item.